The speed test library's end-to-end test still fakes the two network-classifier model files by wrapping the app context with substitute resources that serve a one-byte temporary file. The app now ships real models, so the test should classify with the plain application context. The fake also pinned the result to VERY_FAST, which real models need not give. The transfer tests' timing parameters no longer match how download and upload measure progress and reach 100 percent, so they should be brought in line. The test should reflect production behaviour rather than a stub.

Right now `SpeedTestLibraryTest` builds a `NetworkClassifier` from `withModels(RuntimeEnvironment.getApplication())`. That helper subclasses `Resources` so that `getResourceEntryName` returns "model_" plus the id and `openRawResourceFd` hands back a descriptor over a temp file holding a single zero byte. A `ContextWrapper` then returns those resources. Its own doc comment explains why: the resources did not hold the two model files yet. With the real models now packaged as raw resources, that reason is gone, and the wrapper only hides whether the real loading path works. I'll delete `withModels` and pass the application context straight in. That also lets me drop the imports it alone used: Context, ContextWrapper, AssetFileDescriptor, Resources, ParcelFileDescriptor, File, FileNotFoundException and Files.

The assertion on the classification has to change as well. Expecting exactly `NetworkRating.VERY_FAST` made sense against a stub, whose output was effectively fixed. Against trained models, an exact class for a loopback UDP run is too brittle. What I can defend is a floor: a round trip over 127.0.0.1 should rate at least GOOD. So I'll compare `value` against `NetworkRating.GOOD.value`, which probably means higher values are better ratings; I should confirm that ordering in the enum before relying on it. I'll also pin down what the `UdpTest` itself emits. Its `RatedResult` should carry `UNCLASSIFIED` as its own rating, since classification is a separate step. And the result should hold exactly 10 samples, matching the count of 10 passed to the constructor. That keeps the test meaningful even though the model's exact output is loose.

The second part is the transfer timing. Download and upload currently run with `TIMES` of 1000, 2000 and 3000 and a final argument of 60. That argument is probably the progress step interval in milliseconds. The way the library decides it is finished and reports 100 percent appears to depend on the number of progress steps taken. As I read it, it needs more than 95 steps before completing. With a 50 ms step, 100 steps span 5000 ms, so the last segment time has to sit just past that. I'll set `TIMES` to 1000, 3000 and 5020 and the step to 50. I'll add a short comment stating the 100-steps-of-50-ms reasoning, so the odd-looking 5020 doesn't get "rounded" by someone later. The middle point moves to 3000 so the segments stay well spaced across the longer run.

`assertTransfer` then has to expect 5020 for the final segment's time instead of 3000. The rest of it holds unchanged. It still checks percent 100, three segments and strictly growing sizes. It still checks that `downloadSpeed` equals the end size times 8 times 1000 divided by the end time, which stays correct with the new time.

Edge cases: the longer run stretches the test by a couple of seconds per transfer. That is acceptable, but the upload check that polls `server.uploadedBytes` up to 100 times still has to catch up with `segments.get(2).size`. The larger final segment means more bytes to wait for, so I'll keep that loop as is and watch whether it still converges. The constructor timeout of 5000 passed to both transfers sits just below 5020; I need to check what that argument governs so it doesn't cut the run short.

Overall, the test should pin down four things. Real models load through the normal context. A UDP run yields 10 samples and an unclassified raw rating. Classifying a loopback result gives GOOD or better. Both transfers complete at 100 percent with their final segment at exactly 5020 ms.